The Dagger factories for the follow use cases take their repository through a provider type named with an unclear identifier, a_2, instead of the standard javax.inject.Provider. That makes the factories hard to read and inconsistent with ordinary Dagger code. They should take javax.inject.Provider, with behaviour unchanged, so they can be understood and maintained.

UpdateNotificationFollowingUseCase_Factory implements dagger.internal.Factory, but its field, constructor and static create method all type the repository provider as a_2<UsersFollowingRepository>, imported from vn. That name says nothing about what the type is. The class doc says get builds the use case from whatever the provider supplies, so the type plays the role of Provider. I am swapping the import for javax.inject.Provider and changing all three signatures to match. I am not wrapping or aliasing a_2, because that would keep the unclear name in place. Field names and the construction logic stay as they are.

The same substitution applies to the sibling factories: FollowAGeever, UnfollowAGeever, FetchGeeverFollows and FetchGeeversFollowing. The module factories also need dagger.internal.Preconditions in place of cd.d0_2. Callers that pass an a_2 into create probably still need a look to confirm that they already hold a Provider. A test should check that create plus get returns a new use case on each call, backed by the repository from the provider.